The campaign disbursement list shows its loading and error states the wrong way round. On first load the screen jumps straight to the error state, and a failed fetch leaves it on the loading state instead of showing the error. Users see an error before anything has loaded, and a spinner that never ends when something really fails. The screen should show loading while the first page arrives and the error state when the fetch fails. The view model also needs to compile against the current fund-detail config use case and disbursement/page models, whose names have moved on.

Today `handleUpdate` runs `SetErrorStateReducer` whenever `isFirstLoad` is true, and runs `SetLoadingStateReducer` when the result is a `CampaignFundIpdError`. The two reducers are swapped. The first load therefore always starts in the error state, and a real failure puts the screen back into loading. The fix is to swap them so the first load starts with loading and an error result produces the error state. I keep the rest of the structure as it is. `isFirstLoad` still turns false only after a successful page, so a first load that fails and is retried shows loading again, which is what I want. Whether a later error still wipes the list depends on what `SetErrorStateReducer` does. That needs a look and is not something I'm changing here.

The surrounding APIs have probably been renamed alongside this. The fund-detail config is now obtained through `execute` with `FundDetailConfigUseCase.Params`, and that call is probably suspending, so `handleUpdate` itself has to become `suspend`. Every caller then needs checking to make sure it invokes this from a coroutine. On the page model the next cursor is `next` rather than `nextLink`. Each disbursement entry now exposes `accountNumber`, `bankHolderName`, `publisher` (with `name` and `avatar`) and `publishedDate`. I map these onto the same item fields and the same formatted bank label as before. `bankName` is unchanged.

A test should pin down the order of state updates. A first call with an error result should produce loading and then error, and should never produce error first. A successful page should set `deepLink` from `next` and format the label from `bankName`, `accountNumber` and `bankHolderName` only for DISBURSEMENT entries. It should also fill the name and avatar from `publisher` and fall back to empty strings when `publisher` is null.